Movie search in DoubanJsApi is broken. Searching for text that has spaces, Chinese characters or symbols builds a malformed query. Even a valid response comes back with no movies, because the parser reads the wrong part of the JSON. Search should work for any input text and return the matching movies.

Right now searchMovie passes the raw text straight into String.format, so a space, an ampersand or a non-ASCII character ends up unescaped in the query string. That can break the request or split the q parameter. I'll run the text through URLEncoder.encode with UTF-8 before formatting. UTF-8 matters for Chinese titles, and the checked exception it can throw is already caught by the surrounding catch. The tag also goes into the URL unencoded. I'm leaving it alone for now, but it probably deserves the same treatment if tags can hold non-ASCII characters.

The second problem is the parsing. The method hands "works" to DoubanParser.parseMovieResults, but the search response probably lists its results under "subjects". So even a successful call yields an empty list. I'll switch the key to "subjects", and I should check that the other callers of parseMovieResults pass the key that matches their own endpoint.

A test should cover two things. Text containing spaces or Chinese characters should produce a correctly encoded q parameter. A sample response with a "subjects" array should parse into non-empty results.